The start screens paint a dark background and set primary text to the app's light text colour. Material components placed inside them, such as buttons, text fields and dialogs, still use the default light theme colours. They look wrong against the dark page. Everything inside a start screen page should pick up dark theme colours so the screens look consistent.

Right now ScreenColumn fills the page with colorResource(R.color.bgBasicPrimary). It provides LocalContentColor as R.color.textPrimary and lays the content out in a centred Column with 16.dp spacing and 24.dp inner padding. That handles plain text, but any Material component that reads MaterialTheme.colors still gets the ambient theme, which is probably the default light palette. Surfaces, buttons and outlined fields come out with light colours over a dark page. The content colour I set is also partly undone wherever a component computes its own content colour from the theme.

I could set colours one by one in each screen, but every start screen already goes through ScreenColumn, so this is the one place to fix it. I'll wrap the existing body in MaterialTheme(colors = darkColors()). Inside that, I keep my own CompositionLocalProvider, so LocalContentColor still resolves to textPrimary for direct children. The background and layout stay exactly as they are. The default darkColors palette won't match the app's exact brand colours. If that matters later, the palette can be built from resources. Screens that don't use ScreenColumn are unaffected, and no other code needs to change. A UI test or screenshot should check that a Material button or text field inside ScreenColumn renders with dark theme colours. It should also check that plain Text still uses textPrimary.